The binding classes for our layouts sit on several home-grown helper packages. This class uses one set of binding interface, view-lookup helper and nullability annotations. Other bindings use a different, incompatible set with differently named lookup methods. Code cannot treat these bindings uniformly, and lint and Kotlin callers do not recognise the custom nullability annotations. I want this binding, and its siblings, to use the standard AndroidX view-binding contract and AndroidX annotations. Any of them should then be usable wherever an AndroidX binding is expected, and nullability should be understood by the tools. Runtime behaviour must stay the same.

ItemMarketDetailStyleBinding implements bindingsupport.BoundLayout. It marks its fields and parameters with annotations.NeverNull and annotations.MaybeNull. In bind() it finds bg_select_iv, iv and tv through bindingsupport.BindingViews.findChildById, and it casts each result to RoundImageView or TextView. Some sibling bindings, such as UploadPicBinding and ItemChatLeftAnimBinding, use a different pair, binding.LayoutBinding and binding.BindingViews.findChild. ActivityOriginalBinding uses the same bindingsupport package as this class. So there are at least two parallel helper stacks doing the same job under different names. That is the real problem. No common type covers all bindings, and the nullability markers are custom types that Android lint and Kotlin interop probably do not read.

The shape of the class already matches the AndroidX view-binding contract. It has a single getRoot() override returning a typed root, static inflate/bind factories, and a labelled block that breaks on the first missing id. So the plan is to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for the lookups. The annotations become androidx.annotation.NonNull and Nullable. I could instead pick one of the two in-house stacks and fold the other into it. That would still leave a private interface nothing else understands, and it keeps the custom annotations. Moving to the standard types removes both helper stacks from the picture. No wrapper or adapter is needed, because getRoot() already satisfies the interface.

The logic stays as it is. The inflate overloads, the inflation with attach false followed by the manual attach, the order of lookups, setting the id before each lookup, and the casts are all unchanged. A view of the wrong type still throws ClassCastException. A missing view still breaks out of missingId with the first absent id recorded. The one thing I have to verify is that ViewBindings.findChildViewById resolves ids the same way as bindingsupport's findChildById, for example whether it also matches the root view itself or only searches its descendants. If the old helper behaved differently, some layout could start or stop binding.

Swapping the annotations only affects tooling, not runtime. But @Nullable on the parent parameter now really tells Kotlin callers that null is allowed there. That fits inflate(inflater), which passes null.

Alongside this class, ActivityOriginalBinding, UploadPicBinding, ItemChatLeftAnimBinding and the other bindings get the same treatment, so no class is left on either helper stack. The build needs the AndroidX viewbinding and annotation artifacts on the compile classpath, which still needs a look. Any code that is typed against BoundLayout or LayoutBinding, or calls the old BindingViews methods directly, has to be found and moved over. Once nothing refers to bindingsupport, binding or annotations any more, those packages can probably be removed.

A test should inflate item_market_detail_style and check a few things. The result should be an instance of ViewBinding. getRoot() should return the inflated LinearLayout. bgSelectIv, iv and tv should all be non-null and of the expected types. With attachToParent set, the root should end up as a child of the given parent. Calling bind on a view tree without tv should fail and report tv's id, which confirms the lookup order and missing-id handling survived the switch.